Comment loading and sending in CommentActivity can fail without the caller ever hearing about it. A network exception while fetching newer or older comments reaches no callback. A reply that is not valid JSON only prints a stack trace. As a result, the pull-to-refresh header and the "more" footer can stay stuck in their loading state. Every failure should report back so the screen can end its loading and show the error.

Today the fetch methods in CommentActivity, such as getNewComment, build response listeners whose onException only prints the stack trace. The catch blocks for JSONException in onComplete also only print. The callback's failed() is never reached on those paths. The javadoc even says a network exception reaches no callback. Callers such as CommentListActivity probably stop refresh and load-more only in success() or failed(), so an offline fetch leaves the list spinning. I will call callBack.failed() in each onException and each JSONException catch. In getNewComment and the older-comments fetch, callBack may be null, so those calls need a null guard. The first listener already uses callBack without a guard, so it gets a plain call. I will also drop the javadoc clause about exceptions reaching no callback.

WorkCommentActivity has the same gaps, and there I will stop refresh and load-more directly on failure. The tests should go offline, and also answer with broken JSON, then pull to refresh and tap "more". They should wait for the header to read 下拉刷新 again and the footer to read 查看更多 again, with the row count unchanged.